The blog list screen, like the other screens, drives its banner ad and analytics through calls with single-letter names (a, b, c) on classes such as o, X and P. Nobody can tell from reading them what they do. Which ad call releases the view, which pauses it, or what gets sent to Analytics is unclear. These calls should be written against the SDKs' public, documented API so the screen reads clearly and stays maintainable. The behaviour must not change: the same ad lifecycle, the emulator as a test device, and a "Blog View" screen hit on start.

In onCreate the activity builds an ad request with the chain new b().a(a.a).a() and hands it to adView.a(...). It gets a tracker object of type X from o.a(context) and calls a(this) on it. In onStart it fetches the tracker again, sets "&cd" to "Blog View" and sends whatever P.b().a() produces. onDestroy, onPause and onResume call adView.a(), b() and c(), before super in the first two and after super in onResume. Nothing in these names says what they mean. The only clues are where the calls sit and the existing comments about the "&cd" screen-name field and the ordering around super.

I want each call mapped to its public counterpart. The ad request is built with AdRequest.Builder, registering the emulator through addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and loaded with loadAd. The tracker comes from EasyTracker.getInstance with activityStart. The screen name is set with set("&cd", ...), and the app-view hit is sent with MapBuilder.createAppView().build(). In the lifecycle methods, a, b and c become destroy, pause and resume. That mapping is inferred from which method each call sits in, and it is the part most worth double-checking.

I could pull the tracker and ad setup into a shared helper, since every activity repeats it. I'd rather keep the edit mechanical, with the same structure and placement in each class, so the result is easy to compare with the sibling screens. BlogDetailed, CalendarActivity and AboutActivity need the same treatment, and probably other activities do too. The ordering stays as the comment describes: ad calls come before super in onPause and onDestroy, and after super in onResume. Those methods still assume onCreate has set adView. A check should confirm that the project compiles against the public SDK names, that an ad loads on the emulator, that the "Blog View" app view is reported on start, and that pausing, resuming and destroying the activity reach the matching AdView methods.